The report-rate check in ReportBillingInfo sets a temporary boolean flag with an if block and then returns it. This makes a small decision harder to read. It should return its result directly, with exactly the same behaviour, in line with similar tidy-ups elsewhere in the codebase.

When an order price falls in a bean's range, where the start is excluded and the end included, the method draws a random int from 0 to 99 and logs it. It initialises isReport to false before the draw, flips it to true if the draw is below bean.reportRate, and returns it. The flag adds nothing. The comparison itself is the answer, so I can return i < bean.reportRate directly and drop the variable and the if block.

I am keeping the draw in the local i rather than inlining r.nextInt(100), because the log line prints that value and must show the same number the comparison uses. The strict less-than stays, so the comment's promise still holds: a rate of 100 always reports, and by the same comparison 0 never does. The range test, the first-match order and the surrounding fallthrough are untouched. A test with a seeded or stubbed Random should check that draws just below and at reportRate give true and false.